The feed page size of 20 is hard-coded separately in every list fragment (search, saved, user, explore, interactive, likes, notifications). Changing it means editing many files and risks them drifting apart. The app needs one shared place for this value, and for similar tunables like card text sizes, so it stays consistent.

In SearchDeckListFragment, onActivityCreated builds an activity-scoped SearchDeckFeedViewModel through its Factory, passing the application and a literal 20 as the page size. The same literal is in the Saved, User, Explore, InteractiveDeckFeed, Likes and Notif fragments. Card text sizes (16 default, 14 and 20 bounds) are likewise scattered across the card list code. I want one constant, Settings.PAGE_SIZE, in a shared Settings class in the com.jaldevex.wiseapp package. Every factory call then reads it, and the text sizes get their own named constants beside it.

Here that means importing Settings and swapping the literal in the Factory call. Nothing else in the fragment changes. The factory still only runs when the activity has no SearchDeckFeedViewModel, so an existing instance keeps its old page size. Settings.PAGE_SIZE should stay 20 so paging behaves as before. A simple test is that each feed's first load still requests 20 items.